Input adapters and operation classes check for optional values using the opaque type `Z5.X_2` and its subtype `X_2.c_2`. That makes the serialization logic hard to read and leaves it tied to that unclear type. The code should use Apollo's public `Optional` type instead, and output should not change: a field is still written only when its value is present.

In `KeyValueInputAdapter`, `key` and `value` are each written, name and value, only when the field `is X_2.c_2`. Otherwise the field is left out. The comment describes the same rule using that unclear name. Other adapters, and `GetEvnoTixStatusQuery`'s `streamId` default, depend on the same type. So this file can't move alone: the input types such as `ContextType` probably have to declare their fields as `Optional<...>`, or the `is` checks stop making sense. I'm replacing the import with `com.apollographql.apollo3.api.Optional` and checking `Optional.Present`. I'm not adding an alias, because a second name for the same concept would keep the confusion. The `d_2.e(d_2.i)` wrapper calls stay as they are. Whether they accept `Optional` without changes still needs a look.

A test should serialize a `ContextType` four ways: both fields present, neither present, and each one alone. It should assert that a missing field produces no "key" or "value" name at all, not a null entry. It should also assert that a present null is still written.